When the Mac look and feel is active, the browser widget never gets an arrow button. Later calls, such as adding a browser action listener or reacting to field state changes, then fail. On Mac the widget should get a usable button, like it does under other look and feels.

The constructor picks the arrow button by the look and feel ID. Metal and the fallback branch each build a GuidoButton, and another branch builds one and clears its border. The "Mac" branch is empty, though, so arrowButton stays null. The existing comment says so itself: addBrowserActionListener and the field state listener will fail afterwards. The cause is just that missing assignment. Guarding each use of arrowButton against null would spread the problem around and leave Mac users with no way to open the browser.

I'll create a plain GuidoButton in the Mac branch and label it with bold "..." via GeologyTable.bold. That matches the existing GuidoButton type and doesn't depend on Metal-specific arrow icons. I'll update the comment to match. A test should set the Mac look and feel, build the widget, and confirm that arrowButton is non-null. It should also confirm that adding a browser action listener and changing field state no longer throw. Whether the button needs sizing like the other branches still needs a look.